Unpacking an AAR can write files outside the classes output directory when an archive entry's name climbs out with ".." segments. Such entries should simply be skipped. Separately, if aapt's resource dump fails or is cut off, a partial framework cache file stays on disk and later runs trust it. The cache should only ever hold a complete dump.

While copying entries, the code resolves each entry name `n` against `classesOut` and writes to that `dst` without checking where it ends up. A name such as "../x.class" resolves to a location outside `classesOut`. I plan to normalize `dst` and compare it with the normalized `classesOut` using `startsWith`, then `continue` if it lands outside. The skip happens before `seen.put`, so a skipped entry never appears in the duplicate-class warnings. A test should check that an entry like "../x.class" produces no file outside the output directory, and that normal nested entries are still written.

`loadFramework` redirects aapt's output straight into `cache`. If the process exits non-zero or is killed, the partial file remains. The next call then sees `Files.exists(cache)` as true and parses truncated data. Deleting the file on failure would not help if the process is killed outright. So I write to a sibling ".tmp" file and move it over `cache` only after a zero exit. A stale tmp file does no harm, because the next redirect truncates it. I still need to confirm that `StandardCopyOption` is imported.